The enrollment handling in ResumableTask names a list serializer, ElementListSerializer, that probably is not the class the project provides for lists. The code that reads the stored enrollments, the code that writes them back, and the lookup path all use it. These paths need to use the project's real list serializer, so the file builds and enrollments still round-trip through storage under the same key.

In three branches, ResumableTask builds a list serializer around Enrollment.Companion.serializer() with a second argument of 0. Two of them decode the string stored in a session: one for enrollSession and one for lookupSession. A failure there is caught and wrapped in OutcomeFailure. The third branch encodes the updated list and writes it back with putString under "enrollments". All three construct ElementListSerializer, which probably does not resolve to the list serializer class this project actually has. So the cause is a name that does not resolve, not a logic fault. The project's list serializer is mo. The name is unclear, but it takes the same element serializer and int argument, so I swap the class and keep the arguments.

I change all three sites together. Reading with one serializer and writing with another could break the round trip under "enrollments". I leave the try/catch, the OutcomeFailure wrapping and the key untouched. The OutcomeFailure and Outcome names this file relies on are provided separately, as thin subclasses of Failure2 and Result2. Any other callers of ElementListSerializer still need a look. A test should encode a list of Enrollment, decode it back to an equal list, and check that a malformed stored string yields an OutcomeFailure rather than throwing.